The address-selection screen starts a location request, and that request is never cancelled. If the user leaves before a usable fix arrives, the location client keeps the closed screen alive and may still call back into it. The listener should be dropped when the screen is destroyed.

Right now `requestLBS()` passes an anonymous `BDLocationListener` straight into `MankaApplocation.getInstance().startLocation(...)`. Nothing keeps a reference to it, so nothing can ever unregister it. The anonymous class holds the activity. As long as the application-wide location client keeps that listener, the finished activity cannot be collected, and a late fix would run `onReceiveLocation` against a dead screen.

My fix is to keep the listener in a field, `lbsListener`, assigned inline where it is created. In `onDestroy` I unregister it through `getmLocationClient().unRegisterLocationListener`. Tying this to `onDestroy` rather than pausing fits the neighbouring fixes in the other screens, which release their players there.

The field is null when `requestLBS` never ran, for example if the screen closes before the provinces load, so I need a null check. I should probably also check whether the listener already unregisters itself after a good fix. Unregistering twice should most likely be harmless, but that is worth confirming.

A test should close the screen before a location fix arrives and check two things: no callback runs afterwards, and the activity is not kept alive.